Every network-failure callback in the app repeats the same two steps: dismiss the progress dialog, then show the network error toast. This is copied across many activities and fragments, so one can easily drift or be left out. The handling should live in one place, so every failure path behaves the same and later changes touch one spot.

Today each Retrofit onFailure in OtpVerifyActivity calls AppUtils.hideProgressDialog() and then AppUtils.showNetworkErrorToast(context). After that it logs through AppLogger.handleException. The same pair turns up three times in this class and in many other activities and fragments. Among them are BaseActivity, DocumentActivity, TripHistoryActivity and the earning fragments. I'll add one AppUtils helper, hideProgressAndShowNetworkError(context), that does both steps in the same order. Then I'll swap every pair for it. I'm not folding the logging in too. Tags differ per call site, and several pass an odd class name, such as ForgotPasswordActivity or SignInActivity here, so I leave those calls alone.

Some call sites do more after the pair, like dataLayout.setVisibility(View.GONE) in the earning fragments, and that stays where it is. Fragments pass an activity field rather than this, so the helper should take a plain Context, as showNetworkErrorToast does now. The order must stay the same: hide first, then toast. A test should check that calling the helper dismisses the dialog and shows the network error toast, just as the two separate calls did.